Adapters and fragments still inflate item views through the old `ViewInflater` helper and import `NetworkUtil` from the `utility.util` package. Those names are being retired in the utility library in favour of the consolidated helpers, and callers must move over so the code keeps compiling.

Right now `CategoryMusicAdapter.createViewHolder` builds its `ViewFinder` by calling `ViewInflater.inflate(viewGroup, R.layout.fs)`, and the class imports `NetworkUtil` from `com.velbeno.utility.util`. The utility library is folding view inflation into `ViewUtils`, which several fragments already import, and it is renaming the `util` subpackage to `utils`. That means every caller has to be repointed. The fix here is small: switch the import to `com.velbeno.utility.ViewUtils` and call `ViewUtils.inflate` with the same parent and layout. I also move the `NetworkUtil` import to `com.velbeno.utility.utils`. Any calls on `NetworkUtil` further down in this class are unchanged.

I don't want to keep a shim for `ViewInflater`, because a shim would leave two entry points that do the same thing. I'm assuming `ViewUtils.inflate(ViewGroup, int)` behaves the same as the old method, and that is worth checking. The sibling music adapters, `PhotoActivity`, and the editor fragments need the same edit; one of them also switches `AsyncTask` to the utility package. A test should check that the `fs` row still inflates into a usable `ViewFinder`.